The login dialog loads the selected employee's avatar through an image-loading call made of single-letter methods on a class named `ac`. Nobody can tell what each step does. The avatar should load through the image library's normal, readable API, with the same URL and the same placeholder, so the code can be maintained.

In `LoginDialogFragment`, the avatar is loaded with `ac.a(getActivity()).a(url).a(R.drawable.unknown).a(profileImage)`. Judging by the arguments, these steps are probably: get the loader for a context, request the URL built from `AppConstants.apiBaseUrl`, `getAvatarPath` and `avatarKey`, set the `unknown` drawable as placeholder, and target the `CircularImageView`. The names say none of this. I'll use Picasso's named equivalents instead: `Picasso.with`, `load`, `placeholder` and `into`. The chain and the argument order stay the same, so behaviour should not change. Adding a wrapper helper would just hide the calls again, so I'm not doing that.

The same `ac` chain appears in `EmployeeLogin`, `ProfileDialogFragment`, `EmployeeGridAdapter` and `EmployeeListAdapter`, so all of them get the same swap and the `com.b.a.ac` import goes. In the adapters, the branch for an empty image key loads the drawable resource directly, and that maps to `load(R.drawable.unknown)`. The build's dependency setup probably also needs a look so the Picasso import resolves. A test should check that the dialog shows the placeholder and then the avatar for the key's URL.